In the Rs232SyncTable property page, an error found in one section can be hidden by a later section that validates cleanly, and a RemoteException while fetching the table info is only printed. The page should report errors whenever any section or the fetch fails.

Right now each section assigns owner.errorsFound = !validateSection() after it loads. That applies in selectionListSection and in Rs232SyncDetailSection. Because the flag is overwritten instead of accumulated, whichever section finishes last decides the page's error state. A failing selection list followed by a passing detail section leaves errorsFound false. The existing comment in selectionListSection already admits this. Separately, the RemoteException catch in the table-info getter prints the exception and stack trace but never marks the owner as having errors, so a failed remote call looks like success.

I'll have each section only set the flag to true when its validation fails, and never clear it. The catch block will also set errorsFound = true. Clearing the flag back to false probably has to happen once, before the sections load, and where that reset lives still needs a look. A test should pin two things down. First, one failing section followed by a passing one still leaves errorsFound true. Second, a RemoteException during the fetch also leaves it true.